The native ad renderer chooses the small or big layout from the ad position's numeric ordinal: 1 gives the small layout and 3 gives the big one. If the position enum is ever reordered or extended, the wrong placement gets the wrong layout, or none at all. The choice should follow the named positions instead, with home using the small layout and result the big one.

In `show()`, after the 600 ms delay and the resumed-state check, the renderer polls `AdManager` and, given an `AdLoaded`, inflates a view by switching on `adPosition.ordinal`. Ordinal 1 maps to `inflateSmall` and 3 to `inflateBig`, and every other value yields null, so nothing is shown. This mapping depends silently on declaration order. I intend to match on the `AdPosition` constants directly, with `AdPosition.home` going to small, `AdPosition.result` going to big, and `else` still null. That means importing `ads.AdPosition`. I am assuming home sits at ordinal 1 and result at 3 today, which is probably so given the comment. I still need to check that against the enum so the change doesn't alter behaviour. I also rewrite the comment to name the positions rather than the indices.

While I'm here, the local `activeActivity` only aliases `activity` for the lifecycle check, so I read `activity` directly. The check still runs after the delay, as the comment requires. A test should verify that home inflates the small layout, result inflates the big one, and any other position produces no view.